Stopping a recording can race with incoming camera and microphone frames. A frame that passed the recording check just before the stop can still reach the native recorder after teardown has begun, which risks corrupt output or a native crash. Frame delivery and the stop should not overlap. Separately, an abnormal stop in the branch before the source-2 case reports the same status as a normal finish. It should report a distinct failure status.

Today `onPreviewFrame` and the audio callback check `isRecording && !isAppendTailVideo` and then call `native_OnPreviewFrame` or `native_OnAudioData`. `stopWitchCallback` clears both flags from another thread, sleeps 1 ms and goes on tearing down. The sleep is only a hope. A frame thread can read the flags as true, get preempted, and then enter native code after the stop has moved on. The check and the native call must be atomic with respect to clearing the flags. So I am adding a private lock object. I take it around the check-and-call in both frame paths and around the two assignments in `stopWitchCallback`. Once the stop leaves that block, any in-flight native frame call has finished, and later frames see false. Marking the flags volatile would not close this window, which is why a lock is needed. I keep `lastAudioFrameUpdate` outside the lock because it is updated on every frame, even when not recording. The native calls now run while holding the lock, so the stop may wait for one frame to finish. That is acceptable. Other writers of these flags probably need a look to see whether they should take the same lock.

In the result reporting, the non-normal-stop path before the `currentRecordSource == 2` branch sets `status = 1`. That seems to collide with the normal-finish code 1 passed to `reportRecordResult`, so I am changing it to 2. A test should stop while frames are streaming and check that no native frame call begins after the stop. It should also check that an abnormal stop reports status 2.